In the debugger's execution stack, the code that looks up the top frame's method range stores its match in a terse local called `rng`. That name hides what the value is. It should have a descriptive name so readers can follow this code, and behavior must stay exactly the same.

In `DotNetExecutionStack`, the code searches `offsets` for the first range where `startOffset <= offset && offset < range.endOffset`. If it finds one, it sets `topFrameMethodRange` to a `TextRange` built from that range. If it finds none, it sets it to null. The comment above explains the half-open semantics. The match is bound to `rng`, which tells the reader nothing. The value is the method range of the top frame, so I'm renaming it `methodRange`. That name lines up with `topFrameMethodRange` and the surrounding comment.

This is a pure rename, and the predicate, the null branch and the `TextRange` construction stay untouched. Nearby files are getting similar cleanups: `res` becomes `file` and `chosenFiles` in `DotNetStackFrame`, and the misspelled `updateUiGropingEvent` becomes `updateUiGroupingEvent` in `RiderBuildResultTreeModel`. No new test is needed. Existing coverage of the half-open boundaries is still worth keeping: offset 250 picks [200,300), and offset 300 yields null.